FetchWelteRioJob does not compile against the current module layout. The logger, tagging, service locator, result helper and resource types it imports have moved packages. Results now come from the core `Result` type, whose success case is nested. The job should build again and keep refreshing the cached user series on success.

FetchWelteRioJob imports LogTagFactory, Logger, ServiceLocator, isSuccess, Result, Success, Resource and ResourceStatus from app.logging, app.di and app.resource. The tagging, logging, common, results and resource packages now provide them. Result comes from com.garvovel.core.base, and its success case is the nested Result.Success rather than a top-level Success. So I repoint the imports, drop the standalone Success import, and cast to Result.Success<List<Series>> before reading data. The sibling onboarding jobs get the same treatment, which keeps the package consistent.

I am not changing behaviour. On success the job still clears welteRio in the service locator and then adds the fresh list. The view result is still posted after that cache update, so observers see the new list. The cast stays unchecked on the generic argument, as before. A test should pin down two things: a successful fetch replaces the cached series list rather than appending to it, and a failed fetch leaves the cache untouched.